The function argument-type code in the formula library and its unit test look up Double, String and Vector by name through Class.forName and cache the results in static fields. It is verbose and forces checked exceptions onto constructors. Declaring these types directly would make the code simpler and easier to maintain.

In the unit test, fun2 has to build its Class array inside the super(...) call, where no try block can go. So it calls a static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it caches the results in static doubleClass and vectorClass fields. Function.matchArgument and toString(Class) do something similar: they get the component type of an array descriptor and store it in shared static fields. Strget, Strlen and Strcontains declare throws ClassNotFoundException only because of their lookups. None of this is needed, because class literals resolve to the same Class objects and throw no checked exception.

Writing Double.class, Vector.class and String.class in the array and in the equals checks lets me delete the helper, the cache fields and the lazy-initialisation branches. Nothing is lost, because these are core classes that always load. Dropping throws ClassNotFoundException from the Strget, Strlen and Strcontains constructors could affect callers that catch that exception, so those call sites still need a look. A test should check that fun2 and the string functions still match double, list and string arguments in the declared order. It should also check that toString still maps Double to "double" and String to "string".